Several methods in ChallengeResultCancelled open with a dead local assignment, `int i = 2 % 2;` or the same thing under a different name. Its value is never read. These statements add noise, trip unused-variable warnings, and make the locale-checking and decrypt paths harder to read. Remove them without changing what any method does.

In checkLocale, isCompleteLocale, parseLocale and decrypt, a local is assigned `2 % 2` and then never read. In decrypt there are two of them, `i1` near the top and `i4` at the end of a nested block. The expression is a compile-time constant with no side effects. Deleting these statements cannot change control flow, return values, or the counter and parity fields that each method updates, such as checkCounter/checkParity and decryptCounter/decryptParity. The arithmetic on those fields stays as it is. Other odd constructs are also left alone, for example the switch on `i1 % 2 == 0 ? 46 : 33` and the empty `if` bodies. Cleaning those up would be a larger change that is easy to get wrong, so this stays narrowly scoped.

The one real risk is a name clash or a lost declaration. In decrypt, `i3` is declared inside the block and again after it, and dropping `i4` does not affect either one. I also need to check that no removed name is referenced later in its method. Similar lines in the other files changed alongside this one probably get the same treatment. For testing, the existing behaviour of checkLocale on null, malformed and complete locale strings, and decrypt's output for known inputs, should stay the same.